The paging banner view can only page round an adapter that the caller builds. The sell screen's banner and the used-car detail screen's photo strip both need to page round a list of picture addresses. Without a simple way to hand the view those addresses, each screen would rebuild the same image-loading adapter.

InfiniteViewPager wraps whatever PagerAdapter it is given so that the pages repeat, and it starts at adapter.getCount() * ROUNDS / 2 so the user can swipe either way. It offers no help for the common case. The new sell screen builds a list of full URLs from its banners and wants to show them. The used-car detail screen probably does the same with the car's comma-joined img paths. Writing an anonymous image adapter in each activity would duplicate code, so I give the view a setImages(List<String>) that builds a plain PagerAdapter and passes it to setAdapter.

Because it goes through setAdapter, the wrapping and the starting position still apply. Each page is a fresh ImageView with CENTER_CROP, filled by Glide from urls.get(position), added to the container, and removed again in destroyItem. The adapter keeps a reference to the caller's list rather than a copy, so callers should fill the list before passing it in. An empty list is the edge case to check, since the repeat logic divides or multiplies by the count. A test should pin down that the count matches the list, that pages show the right URL, and that paging wraps.